The presenters and view models refer to nested view-state types by their binary names, such as `BaseHistoryScreen$ViewState`. Java source cannot import or declare types that way, so these classes do not compile. The references should use proper source-level names so the code builds cleanly again.

`AutarkyHistoryPresenter` imports `com.zenbetor.vicare.screen.energy.BaseHistoryScreen$ViewState` and takes that as a constructor parameter type. The `$` form is how the JVM names a nested class. It is not valid in Java source, so javac rejects both the import and the parameter declaration. The fix is to import the enclosing `BaseHistoryScreen` and write `BaseHistoryScreen.ViewState`. I could instead import the nested type directly as `BaseHistoryScreen.ViewState` and use the bare `ViewState`. I prefer the qualified form because `OperatingModeChooserScreen` probably has its own nested `ViewState`, and the qualified name keeps which screen's state is meant readable at every use. The call to `super(installationModelManager, connectionManager, view, viewState)` is unaffected.

The same pattern appears in the other energy presenters and in the operating-mode chooser view models, so I fix all of them together. Where a parameter happens to be named `baseHistoryScreen$ViewState`, the name is legal as an identifier and can stay. The check that matters is that the whole module compiles. A presenter test should also build each class with a `BaseHistoryScreen.ViewState` instance.